When a source carries both video and audio, the audio codec's initialisation overwrites the timebase and start date that the stream already holds. If the two tracks use different timebases or start dates, packets end up with wrong elapsed times and timestamps, and which track is affected depends on which codec initialises last. Audio and video should each be timed from their own timebase and start date, in both the stream-based and URL-based sources.

Right now audiocodecInit writes its timebase and parsed date straight into the shared timebase and date fields. The audio packet callback then computes elapsed as pts times this.timebase times 1000, adds date's millis when a date is set, and stamps the packet with that timebase. The video side probably reads the same two fields, so whichever codec initialises last wins. With typical streams the rates differ, for example a 90 kHz video clock against an audio sample-rate clock, so one track's timestamps come out scaled and offset wrongly and A/V sync drifts. I'll give audio its own audioTimebase and audioDate fields, set only by audiocodecInit, and use them for elapsed, the timestamp and setTimeBase on the audio packet. The video fields and their handling stay as they are. AMPSourceUrl has the same fault, so it needs the identical split.

An edge case is an audio packet that arrives before audiocodecInit. audioTimebase defaults to zero and audioDate to null, so elapsed and the timestamp both come out as 0. Previously such a packet silently borrowed the video values. A test should feed a source whose video and audio codecs report different timebases and start dates, in both init orders, and check that each packet's elapsed, timestamp and timebase match its own track's values.